Opening the student info card for a student who has no login account must still show that student. The student detail returned by the server then carries the student record but no user record. Today nothing checks this case, so a crash or empty card could slip in unnoticed. The card should display the student's name and mobile number as usual.

The student info screen is opened from a host with a student id and a second number, here 78 and 5. It loads the student through the server's "GetStudentDetail" reply and fills views such as tvStudentName and tvMobile. The existing tests in StudentInfoJobTest probably all reply with a detail that includes both the StdStudents part and a StdUsers part. So the case where a student exists but never had a login account is not covered. If anything in the binding path touches the user part without a null check, that student's card would fail or stay blank. I still need to read the activity's binding code to see whether it already copes with a missing user. I am only adding coverage here, not changing the activity.

The test logs in as a teacher, builds a StudentDetailsVirtual with only setStdStudents filled in, and makes the stub server return it. It then opens StudentInfoActivity from a plain host activity. It waits until tvStudentName reads "Chen Yu", then asserts that tvMobile shows "13800000078". The mobile check matters because it proves fields beyond the name come from the student record, not the absent user record. Waiting on the name first also keeps the test from racing the asynchronous load.